The anomaly-ID provider gives its two identifier keys placeholder names, key2 and key3. A reader has to trace back to the declarations to learn which is the advertising ID and which is the secure Android ID. Give them descriptive names so the concatenation order feeding the encoded ID is obvious at a glance. Behaviour must not change.

AppUidProvider.provide binds IdentifierKeys.ADVERTISING_ID and IdentifierKeys.SECURE_ANDROID_ID through nested let blocks as key2 and key3. It resolves both through the DatumResolver and picks the app uid with the version-dependent getApplicationInfo call. It then base64-encodes the advertising ID, the secure Android ID and the uid, joined in that order. The names say nothing, so it is easy to misread which value comes first in that string. The same kind of naming cleanup runs through the neighbouring request and log builders, which now use advertisingId for the same key.

I only rename the lambda parameters to advertisingIdKey and secureAndroidIdKey. I keep the let structure, the casts and the uid branch as they are. Restructuring with plain vals would be fine, but it is a bigger edit for no behavioural gain. The names are local, so no callers change. A test should pin the encoded output for known resolver values and a known uid, to confirm the order stays advertising ID, then secure Android ID, then uid.